The recent-tea counters call day helpers through a class and method whose names (a_2, e1) say nothing about what they do. Anyone reading or changing the history ranges cannot tell what this call does without digging into it. The day math should read plainly and behave exactly as today.

RecentTeaCount snaps times to the start of their day in three places: both constructors and the calculation that follows the days/rangeDays choice. Each uses a_2.e1. That calculation then converts the snapped time to whole days with TimeUnit, subtracts days, adds one, and converts back to millis. The snapping is the only unclear piece. I am routing it through AlarmScheduler.startOfDay, which names what it does, and leaving the arithmetic around it alone. The range semantics stay the same, including sinceDays = -1 meaning unset and rangeDays = Long.MAX_VALUE.

TeaHistoryAdapter uses the same helpers. It calls e1 for its "now" anchor and the group start, and a_2.K for the day difference. Those calls move to startOfDay and daysBetween in the same pass, so every caller shares one implementation. TeaTimeService also drops a_2. Start of day depends on the default time zone. A test should set TimeZone explicitly and restore it afterwards. It should check that times late in a day and right at midnight snap to that day's start, and that daysBetween gives 0 within a single day.